Clean up leftover raw types and redundant casts in the home screen fragment. The list of launcher activities is held as an untyped List, so each entry has to be cast back to ResolveInfo, and the inflated details-dialog view carries a needless cast to View. These produce compiler and lint warnings and make the code noisier. Behaviour should stay the same.

In HomeFragment, the loader that builds AppInfo entries queries launcher activities through packageManager.queryIntentActivities and stores the result in a raw List. The loop then iterates over Object and casts each element to ResolveInfo before reading activityInfo. That method already returns a list of ResolveInfo, so declaring pkgAppsList as List<ResolveInfo> lets the for-each loop use ResolveInfo directly and the manual cast goes away. Collections.sort with ResolveInfo.DisplayNameComparator also becomes properly typed rather than an unchecked call. Nothing about ordering or which apps get listed changes.

Further down, where the app-details dialog is built, inflater.inflate already returns View, so the (View) cast on convertView is redundant and I drop it. The findViewById calls there are already uncast, which depends on the generic findViewById signature. The same kind of cast cleanup applies to initViews in LockAppNewInstallActivity, where findViewById(R.id.text_content) no longer needs a (TextView) cast. These are compile-time changes only. A test, if any, would only confirm that the app list still loads in display-name order and that the details dialog still fills its fields.